The event assistance list display controllers still cast `listEntryBean` to `EventAssistanceListEntryBean` wherever they read cached attributes. The reference already has that type, so every cast is redundant. The compiler and IDE flag each one, and the noise buries real warnings. It also suggests the bean could be some other type when it cannot. These casts should go, in this controller and its siblings, without changing behaviour.

Each lazy-fill method in this controller opens the same way: `fillName`, `fillAddressData`, and the methods that cache `phoneList`, `email` and `linkSubject`. Each copies `listEntryBean` into a local `EventAssistanceListEntryBean` through an explicit cast, then checks or sets an attribute on it. The declared type of `listEntryBean` is probably already `EventAssistanceListEntryBean`, likely through the base controller's typing; I still need to confirm that there. If it is, the cast is a no-op and only produces warnings. The mail display controller repeats the pattern, and its `fillDate` also casts the result of `getMainObject()` to `GlobalObjectClientBean`, which looks like that method's return type already. Sibling controllers probably need the same cleanup.

I am deleting the casts rather than suppressing the warnings, because suppressing would keep the misleading code. I am not touching casts that still narrow, such as `(EventAssistanceBean) listEntryBean.getObject()` or the cast to `MailObjectClientBean`. `getObject()` probably returns a broader type, so those casts still matter. Removing a cast to the reference's own type cannot change runtime behaviour; no `ClassCastException` path disappears. The code must still compile, which proves the declared types line up. The caching semantics stay as they are: for example, `fillAddressData` still recomputes whenever `addressData` is null. A test should pin that each fill method still populates and reuses its attribute exactly as before.